The live room chat view helper no longer builds against the current shapes of the classes it depends on. The queued chat event, the room view model, the chat adapter's constructor, the family apply dialog, the current-activity holder, the toast helper and the event-logging entry points have all moved on, and this helper still uses their old member names, parameters and call forms. The module cannot compile until it matches. Bring the helper in line with those current APIs and keep its behaviour unchanged: how chat is inserted and scrolled, the mic-emoji forwarding, the click handling and the analytics events it sends.

Right now the helper reads the queued chat event through isInit, chatData, chatDataList and forceScroll. That event class now exposes inHead, msg, msgs and locBottom instead. The routing logic itself is fine and I want to keep it exactly as it is. The init (head) event goes through insertFront, a live event goes through insertBack or addChatMessage, and when the list has at least 3 rows the view scrolls only if the user is at the bottom or the event asks for it. Otherwise the new-message badge is shown. Types 36 and 37 are still forwarded to the mic emoji live data in both branches. So this part is only a rename of the field reads.

Several view model getters are now Kotlin properties: receiveMicEmojiLiveData, showOkeFragment and familyCanApply. The accessor functions are gone. For the chat mic request, acceptChatMicRequest now takes the callback as an explicit second argument, and I pass null where the empty lambda used to be. I still need to confirm that null there means "no callback" and not some other path. The avatar egg and single gift detail fetches do not go through the view model any more. They use the standalone coroutine functions that take the launching scope, this helper and the url, and they stay inside the fragment's lifecycleScope.launch as before.

The adapter constructor now uses the parameter names the Sud game chat helper already uses, onClickView among them. The function reference passed positionally in the login slot should be toLoginActivity, which matches what the other helper passes as toLogin. sendWelcome was sitting in that slot. The family apply dialog's success callback is now named onSuccess. CurrentActivityHolder exposes getActivity() rather than getCurrentActivity(), and toastCenter is now called as an extension on the activity. I would rather follow each API as it stands than add wrappers in this file that keep the old names alive, because the other chat helper already uses the new forms and two styles would only drift apart.

The logging calls are the part I have to watch most closely. The family-apply, give-mic, welcome and follow events move from EventTracker and StatsLogger to AppLog. The StatsLogger import goes away, and I need to confirm that AppLog resolves in this file. The event names, categories and parameter maps have to stay the same, so the dashboards do not see a change. The notice_show args map becomes HashMap<String, String?>, which probably matches the nullable values the logging call and the merged extraLog entries carry. The existing ordering, where an "event" key in extraLog overrides "notice_show", must not change.

One change is not a pure rename. chatAdapter currently lazily builds a fresh, empty MultiTypeAdapter, and I am pointing it at chatMsgAdapter so that callers of chatAdapter see the real chat list. Because it is lazy, it captures chatMsgAdapter on first access. I need to check that nothing reads chatAdapter before onViewCreated assigns chatMsgAdapter. Otherwise that first read would fail, or it would hold a stale instance if the adapter is ever recreated.

For tests, the queue handling is the part to pin down. A head event carrying msg or msgs inserts at the front. A live event inserts at the back. locBottom forces a scroll only when itemCount is at least 3, and otherwise the badge appears when the user is not at the bottom. Types 36 and 37 reach receiveMicEmojiLiveData even when filtered out of the list. I would also assert that the family-apply, follow and welcome clicks emit the same event names and parameters as before, and that chatAdapter and chatMsgAdapter are the same instance after the view is created.